The chat list fragment (the one extending BaseChatListFragment) still injects itself through the app component's old generic subcomponent factory and injection method. The app component's subcomponent API is being renamed across the chat screens, so this fragment needs to follow it to keep building and injecting its fields.

Right now this fragment gets its dependencies in two places: the injection hook that first checks getActivity() for null, and onAttach after super.onAttach. Both call plus(new ComponentFactory(activity)) on RiaApplication.getAppComponent() and then inject(this). The app component's subcomponent entry points are being renamed. In the chat messages fragment, chatSubcomponent/inject becomes createChatMessagesSubcomponent/bindFragment. This fragment must move to the matching names for its subcomponent, createEventSubcomponent and onEvent, or it stops compiling.

I am keeping the shape as it is: the same ComponentFactory argument, the same null guard in the hook, and the same double injection path. Renaming is all that is needed here, and merging the two call sites would be a separate change. The component interface and the subcomponent declaration have to be renamed together with this, which I still need to check. A test should confirm the fragment's injected fields are non-null after onAttach.